Dialog request codes are bare integers scattered across activities and adapters, for example 1, 102, 103, 109, 110 and 112. Nothing shows which dialog each number means, and codes can collide or drift between callers. Each dialog call should name its purpose through a shared, named code.

In the period-one adapter, the click handler opens a CustomDialoge with the milking title, an empty message and the literal 1 as its type. The same bare-number habit shows up elsewhere. Sign-out passes 102 from every navigation screen, forgot-password uses 103, edit-cattle 109 and deregistration 110. A reader can't tell what 1 means here, and since CustomDialoge probably branches on this value, a typo would quietly pick the wrong layout. I'm moving these into the shared IntegerValuesAndStringValues holder in basicUtality and referring to them by name. In this adapter that name is REQUEST_LACTATING_HISTORY_ONE_CODE, so I need the import.

I'm keeping a single constants class rather than local constants in each caller. That way CustomDialoge, CustomDialogFragment and every caller read the same value. The constant must still equal whatever CustomDialoge checks for this dialog, so I'll check that its integer matches the case CustomDialoge handles. A test should confirm that the period-one click still opens the milking dialog and that onUpdate still fires.